The test of the feed card "more" menu in ChannelFeedTest signs the user in by pushing a fake account (user "u1", a dummy token) straight into AccountService. That skips the real login path, so the menu's signed-in items, such as the favorites entry, are never checked against a real signed-in session. The test should sign in the way a user does, with real credentials, so the check reflects real behaviour.

Right now moreMenuOffersActionsAndFavoritesItem calls a private signIn helper before it loads the page. The helper calls AccountService.getInstance().updateAccount with an empty DataBundle and the strings "u1", "token" and "ph". The account state this builds probably doesn't match what a real login returns, so the favorites item in panel 204 only works against a made-up session. AccountTest already has signInFromMineTab(activity, account, password). It taps the mine tab, opens the AccountCardHeader, types the account in and returns to the video tab. I'll reuse it with the "demo"/"demo123" credentials and delete signIn, along with the DataBundle import it was the only user of.

The order of steps matters. signInFromMineTab expects the main window to be up, and it leaves the app on the video tab. So I first keep the ChannelView2 from loadedPage(10016), then sign in, then look for the VideoWidget inside the page I kept. That way the same channel page is still in hand after the tab switch. Login can also start before the app has its server config, so signInFromMineTab needs to wait until UcParamService's "account_server_url" is non-empty before it taps the tab. The test should then confirm that the menu panel shows the actions and the favorites item for a truly signed-in user.